The editor screen and the world-building code carry needless clutter: casts that do nothing, a stray semicolon after a catch block, and temporary variables used only once before being added to a collection. I want this tidied with no change in behaviour, so the code reads more easily.

In EditorScreen.show, WorldRenderer.CAMERA_WIDTH and CAMERA_HEIGHT are cast to float before being assigned to float locals. Whether those constants are int or float, assigning them to a float already converts them, so the casts add nothing. The `;` after the catch block in the render path is just an empty statement. Removing both changes no result: width still gets recomputed from the display's aspect ratio, and frame exceptions are still logged through Gdx.app.error. I am not touching the catch-and-skip policy itself.

The same cleanup applies to World. Enemies, bricks, hard bricks, gold, brick holes and ladders are built into a named local and then added to a list right away. I pass the constructor result straight to add, and pass prefs.getInteger("stage") straight to createLevelFromFile. The order of evaluation and side effects stays the same, including blockDestroying and winLadder. This is a pure refactor, so no new test is needed. Loading an existing stage should still give the same blocks, ladders, gold and enemies.